The `Recipient` API is moving to new accessor names. `ConversationBannerView` still calls the old user and display-name getters, so it falls out of step with the other call sites. It should use the current accessors and keep showing the same title and subtitle.

Right now `ConversationBannerView.bind` sets the title from `recipient.getDisplayName(employeeSideNameDisplayMode)`. `buildSubtitle` gets the user with `recipient.getUser()` and returns null when there is none, and that null clears any stale subtitle. The `Recipient` accessors are being renamed, so I'm updating this file to use `displayNameFor` and `resolvedUser`. The sibling views (`MessageBannerView`, `ThreadMessageViewHolder`, the user and viewer holders, the file-info binding) move to `displayNameFor` at the same time. I'm not adding a compatibility shim because that would leave two spellings in the code.

Behaviour should stay the same. A recipient without a resolved user still yields a null subtitle, which blanks the view. Location and position names are still joined with a dash only when both are present. I still need to confirm that `resolvedUser()` returns null in exactly the cases where `getUser()` did. A test should bind a recipient with a user and one without, then check the title text and that the subtitle is cleared after a rebind.